The app's fragments listen for cross-screen events through several different listener interfaces, each with its own callback names. The person-registration main fragment still uses the old one. It should move to the single shared event-channel interface so that every screen handles events the same way.

Right now the registration fragment registers an anonymous RxListener with rxManager. On event 8 it looks up its own NavController, casts the payload to Int and calls bindNavController(controller, tg). Its onMessage takes Pair<Int, String> and does nothing. The calendar screens are moving off RxCallback and PairListener onto ResultChannel, which has onEvent plus an onMessage whose string is nullable. I'll bring this fragment onto ResultChannel as well. The onEvent body stays almost the same, and onMessage changes to take Pair<Int, String?>.

In place of the bindNavController helper I'll call controller.navigateTo(tg) directly. That keeps this fragment in line with the other fragments, which already navigate with navigateTo. The cast still throws ClassCastException if the payload is not an Int, as the comment says. A test should send event 8 with an Int and check that navigation happens, and check that other event codes are ignored. I still need to look at whether rxManager.register accepts a ResultChannel, since the calendar screens call addListener.